The placement lambda in ItemRowMeasurePolicy reads a captured Placeable and the top padding through opaque single-letter members (`.s` on the reference holder, `d()` on the padding values). That is hard to read and breaks when those members change. It should use clear, stable accessors so row layout keeps placing items correctly.

Right now invoke casts its argument to a PlacementScope and pulls the label Placeable out of $actionButton through a field called `s`. It also computes topPadding by calling `padding.d()`, multiplying by the density and rounding with MathKt.roundToInt. Neither name says what it holds. The surrounding code and the `$actionButton` naming suggest the holder is an ObjectRef-style wrapper, so I read `element` in place of `s`. For padding I go through PaddingValuesFacade.top, which names the top inset outright, instead of the cryptic method.

The arithmetic stays the same: density times the top inset, then rounded. Only the access paths change. PaddingValuesFacade probably has to exist or be added elsewhere, and other call sites that use `.d()` or `.s` likely need the same treatment. A test should measure a row with a known top padding and density, for example 8dp at density 2, and assert the placed y offset is 16. It should also assert the label Placeable gets placed.